In the signup result handling, the three branches that send the user back to the signup screen with the success flag ("BASIC_SUBSCRIPTION", "MYLOCKER" and "PARENT") each build their relaunch intent under a throwaway name: i, intent2 and intent3. These sit beside the outer intent that the same method uses, which makes the code hard to read and easy to mix up. The local names should say what each intent is for. Behaviour must not change.

In this switch, three cases set shouldSend to false. Each then builds a new Intent for SignupActivity with FLAG_ACTIVITY_CLEAR_TOP and a "signupCompleted" extra set to true, and starts it. Per the comment above the "BASIC_SUBSCRIPTION" case, onCreate then shows the success screen. The locals are called i, intent2 and intent3. The trouble is that the method already has a variable named intent, which the "ADD_PARENT" case fills with a fragment extra. Names like intent2 suggest a link to that outer intent that does not exist, and a reader could easily put an extra on the wrong one.

I'm renaming them relaunchAfterBasic, relaunchAfterMyLocker and relaunchAfterParent, so each name says it is a relaunch and which case made it. The code itself suggests another route: fold the three identical blocks into one helper, or use fall-through case labels. That would also remove the duplication. I'm keeping this to a rename so behaviour stays exactly the same and the change stays easy to review. Merging can be a separate step.

All of these locals live inside case blocks of one switch, which share a single scope. So each new name has to be unique within the switch and must not clash with intent. The three chosen names meet that. Nothing outside these cases refers to the old names, because they are local. No new test is needed. Existing tests, or a manual pass through each of the three cases, should still show the relaunch with signupCompleted true and nothing sent.